When the server is slow to answer the request for the saved state list, asking the prefetcher for the saved states hangs until the reply finally arrives, even though it is supposed to give up after its timeout and return an empty list. The dialog that needs the list should stay responsive, so the lookup must honour its timeout however late the reply is.

StateSaver.StatePrefetcher loads writable saved states on a separate thread. doFetch is synchronized so its stored result or exception is visible to getStates. getStates loops on wait(waitUntil - now) and falls back to an empty SavedState array once its deadline passes. The trouble is that doFetch holds the monitor for the whole fetch, including the blocking round trip for the state list. When getStates' wait times out, it has to take the monitor back before it can check the deadline. It cannot do that until doFetch returns, so the timeout means nothing while the reply is late.

I am dropping synchronized from doFetch and making states and exception volatile, so visibility no longer depends on the monitor. getStates keeps its wait loop and, per its comment, sees the result after a wait expires. I still need to check whether doFetch calls notify anywhere, because that would now throw without the monitor. A test should hold the "setStateList" reply with a command listener blocked on a latch, call fetch, and then require getStates to return an empty array within a preemptive bound of a few seconds. It releases the latch and removes the listener in a finally block.